The search box inside a category's list does nothing useful. It refuses an empty word with "请输入药材名称". Any real word sends no request and only shows the no-data view. A user in a category should be able to type a medicine name and get that category's matching rows, paged like the category list itself. Tapping a result should open its detail. A word that matches nothing in this category should show the empty view. The test for this screen should stop pinning the old do-nothing behaviour.

Today SearchClassifyActivity has empty bodies for onSearchReset and onLoadMoreRequested. Tapping tv_search with a word therefore never reaches the server, and the screen ends up on layout_no_data. The existing test, categorySearchAsksForAWordAndSendsNothing, asserts exactly that: the server log size does not change and the no-data view shows. That behaviour is the gap, not something to keep. The activity already holds type and keyword, and ClassifyListActivity already loads a category page through getClassifyList. The natural fix is to issue that same request with chmtype and chmkey added, rather than invent a separate search endpoint.

I'll keep a pageNumber that starts at 1. A new search resets it to 1 and replaces the rows, and load-more increments it and appends. On the first page, an empty or missing varList hides the list and shows layout_no_data. Otherwise it sets the picture base URL and the new data. Eight rows count as a full page and keep load-more open (size > 7). Anything fewer ends it. A non-"01" code toasts the message, a null result toasts "暂无信息", and the loading dialog appears only for page one. Resetting matters because searching "半夏" after a paged "a" search must not append to the old rows.

The test should drive the real flow. The empty word still toasts. "a" matches 10 of the category's 12 pinyin names, so it fills a page of 8 and then reaches 10 after scrolling to the end. "半夏" gives one row with its pinyin, section and pharmacopoeia text, and tapping it starts DetailActivity carrying that entity. "金银花" is only in 花类, so it shows no-data and hides the recycler. That proves the category filter really applies.